The billing library this app uses for Google Play purchases needs upgrading. Its newer release reports outcomes through a result object rather than a bare integer code, and renames the response-code constants. The billing manager is still written against the old callbacks and constants, so it does not build against the newer library. The manager should build against the newer library and behave exactly as it does today. Setup should still run the pending action only on success. Consumption should still notify the listener only on success. Purchase queries and teardown should work as before.

Right now `GooglePlayBillingManager` compares results against `BillingResponse.OK` in three places: the `queryPurchases(SkuType.INAPP)` result, the `ConsumeResponseListener`, and `onBillingSetupFinished`. The consume listener and the setup callback both receive a raw `responseCode` Int. In the newer library those callbacks hand over a `BillingResult` instead, and the constants live under `BillingResponseCode`. So the overrides no longer match the interface and the old constant class no longer resolves. That alone is what breaks the build.

I keep the migration mechanical. The setup override takes a `BillingResult` and checks its `responseCode` against `BillingResponseCode.OK`. The consume lambda does the same with its first parameter. The query check switches to the new constant on the result's existing `responseCode`. I could have wrapped the result in a helper that maps back to an Int, but that hides the library type for no gain here. Any logic beyond the OK check stays as it is. Setup still runs `onConnected` only on OK and drops the action on failure or disconnect, with no retry. Consume still calls `listener?.onConsumed(purchaseToken, purchaseTime)` only on OK. A failed query still leaves the previous purchases in the list. I also write `client.isReady()` as an explicit call in `destroy` and `execute`; the guard's meaning does not change.

The same migration has to reach `BillingClientListener.onPurchasesUpdated`. There I pull `responseCode` out of the `BillingResult` so the telemetry call and the `when` branches keep working. The dependency version must be bumped too, and any test doubles that build these callbacks probably still need a look. Tests should pin down four things:
- Setup with an OK `BillingResult` runs the action, and a non-OK one does not.
- Consumption notifies only on OK.
- `destroy` ends the connection only when the client is ready.
- A failed query keeps the old purchase list.